The now-playing screen checks the device session state against bare integers (0, 2 and 6) to decide whether to reload content or report a failed connection. Nobody can tell what those numbers mean without the comment next to them. These checks should use named connection states, so the intent is readable and stays consistent with the other screens that react to session state.

Right now `onConnectionStateChanged` in `NowPlayingViewModel` switches on `getSessionState()`. Case 0 calls `setContent`, cases 2 and 6 call `listener.onConnectionFailed`, and every other value falls through and does nothing. The only explanation of what the numbers mean is a comment. Bare literals also show up in the debug, device-settings and OTA view models, where 0 is connected and 1 is connecting. I want one set of named constants in the bluetooth constants package, used everywhere.

Here 0 becomes CONNECTED, and 2 and 6 become DISCONNECTED and FAILED. That mapping needs checking against where the session sets its state. The constants have to be compile-time ints so they still work as switch case labels. That suits a constants holder better than an enum, which would mean changing what `getSessionState()` returns. Behaviour must not change: states other than these three must still be ignored. A test should feed each of those three states and one other state, and check that `setContent` or `onConnectionFailed` fires only when expected. I also update the comment so it uses the names.